The application class no longer compiles against the current setup. The MoEngage `DataCenter` import points at a package that does not exist. WorkManager's `Configuration.Provider` now expects its configuration as a property rather than an overridden getter. The class also needs to extend the project's shared Hilt application base. In addition, Java and other non-injected callers need plain static access to the running application instance and its context. The app should build again, with WorkManager still using the Hilt worker factory.

Right now the class extends `Application` directly and overrides `getWorkManagerConfiguration()` as a function. With the WorkManager version we are on, `Configuration.Provider` declares `workManagerConfiguration` as a property, so the override has to become `override val` with a getter. The getter should still build the configuration with the injected `workerFactory`, so workers keep getting their dependencies. The `moengage.core.DataCenter` import is missing its `com.` prefix; the other MoEngage imports already use `com.moengage.core`. The class should extend `app.di.HiltApplication`. Probably that base carries shared setup that other parts of `app.di` rely on, but I still need to check what it provides and whether it already does anything that `onCreate` repeats.

For static access I want `getInstance()` and `getAppContext()` in the companion, marked `@JvmStatic` so Java sees them as ordinary static methods. The catch is that `lateinit var appContext` already compiles to a JVM getter named `getAppContext`, which would clash with the new function. So I rename the property's getter with `@get:JvmName("application")`. Kotlin callers keep using `appContext` unchanged, and the explicit function returns it typed as `Context`. Any Java code that currently calls the generated getter by name needs a look. `getInstance()` casts `appContext` to `AppApplication`. Like the property itself, it throws `UninitializedPropertyAccessException` if called before `onCreate` assigns it, and the doc comment should keep saying so.

The savers in `app.di` need adjusting in step: they now read `configStore` rather than `sharedHelper` and import `getConfigPreferences` from `app.prefs`. A test should check that the project compiles, that WorkManager is handed a configuration using the Hilt factory, and that both static accessors return the running application after startup.